The screen callback that routes library and browse UI events to the view model no longer matches the types the screens now pass. It still expects the older library entry, selectable-item, update and action request types, and it reads a theme choice's `value`. The theme choice type has been renamed and carries a `mode` instead. The result is a build failure or a ClassCastException whenever a library row, recommendation, search result, source entry or theme option is tapped. Every callback case should accept its current argument type and forward the right field or start the right source-binding work again.

ScreenCallback dispatches on caseIndex, and each index fixes both the receiver type and the argument type. Case 0 toggles a selected id. Case 1 handles a chapter. Cases 2, 5 and the fallback forward a field to a plain function. Cases 3 and 4 start work on viewModelScope when a media is selected. The file still casts to LibraryEntry with an `info.id`, SelectableItem, UpdateRequest and ActionRequest. It builds jobs as UpdateRequestJob and ActionRequestJob objects passed directly as the launch block with a trailing null. The fallback reads ThemeChoice.value. The theme type, formerly RenvonoThemeChoice, is now ThemeChoice and exposes `mode`, so that read cannot work. The other casts probably disagree with what the screens now send as well.

My plan is to keep the dispatch shape and the per-index comments as they are and change only the types and fields. I'll import the library item as LibraryEntry, the source chapter as Chapter and the browse option as OptionItem, using aliases, so the bodies of cases 0, 1 and 5 keep their current names. Case 0 reads `media.id`. Case 2 casts to AnilistRecommendation and forwards its `media`. Case 3 takes a SourceSearchResult and case 4 takes a SourceDescriptor. The fallback forwards ThemeChoice.mode. I could keep passing job objects straight in as the launch block, but the new binding classes probably do not have the suspend-lambda shape that the old null-continuation form relied on. Instead I'll wrap each one in a plain lambda: case 3 invokes the search-result binder with the coroutine scope, and case 4 calls run() on the descriptor binder. I should check that those constructor argument orders match, because case 3 and case 4 order `request` and `media` differently.

The guard stays in place: with no selectedMedia, neither case launches anything, and activeJob and the request counter stay untouched. When media is present, each launch takes a fresh id from nextRequestId and replaces activeJob. Case 1's chapter handling keeps its existing body; only the type behind the Chapter name changes. Any index above 5 still expects a ThemeChoice, and a wrong argument type still throws ClassCastException by design.

Tests should cover several points. Case 0 should toggle the library item's media id, and case 2 should forward the recommendation's media. Cases 3 and 4 with null selectedMedia should leave activeJob unchanged and consume no request id. With media set, they should set a new activeJob using the next id. The theme fallback should deliver the mode, and a mismatched argument for any index should still throw ClassCastException.